The comment-reply messages screen is hard to read and easy to misread. It calls the message model's comment-like manager through an accessor named as if it were about users, and loads its "replies to me" list through a method named after followers. Its locals carry numbered names like bundle2, bundle3, article2 and userProfile2. A flag called isReply is true exactly when the item is not a reply. A parameter is misspelled "replay". I want these names to say what they hold, following the model's clearer accessor names, with no change in what the screen does.

This activity lists replies to the user's comments. Tapping like calls toggleLike on messageModel.getUserManager(), keeps the returned value in likedPosition, and observes getUserManager().getLikeResult() to clear it once the request finishes. Pages come from messageModel.loadFollowerPage, which in fact hits listReplyMeNotices. The model's comments already call these things "Comment likes" and "评论我的", so the names are the problem, not the behaviour. The model is renaming its accessors to getCommentManager, getArticleManager and loadReplyPage. This activity has to follow, or it stops compiling.

The misleading flag matters most. In the reply-comment branch, isReply is set from TextUtils.isEmpty(data.replyId). It is true when there is no replyId, which means the item is a plain comment. The code then uses the comment's own commentId and puts EXTRA_SHOW_COMMENT. When it is false, it uses replyId as the comment id, stores the original commentId in comment.replyId, and puts EXTRA_SHOW_REPLY. The comment above the flag already describes it this way. I'll rename it isComment so the ternary and both branches read the way the comment explains them. I'll keep the expression itself. Flipping it to a real "isReply" with a negation would also work, but that means touching three conditions instead of one name and risks inverting a branch by mistake.

The numbered locals come from one naming pattern. In this activity each one lives in its own block: the two branches of the click handler, openAuthor, the link handler and gotoDetails. So plain names like bundle, article and userProfile should not collide. I still need to check two things. In the first branch, article must be a local of that branch and not something declared above the if/else, otherwise an Article article in the else branch will not compile. In the link handler, the new userProfile must not clash with an existing local of that name, and if it shadows a field I should make sure nothing nearby meant the field. gotoDetails takes a CommentReply named replay; I'll rename it to reply throughout.

I'm keeping the behaviour identical on purpose. The bundle keys stay the same: EXTRA_ARTICLE, EXTRA_SHOW_COMMENT, EXTRA_SHOW_REPLY, EXTRA_COMMENT, articleContent and EXTRA_USER. So does the type == 6 swap to sourceArticle and the likedPosition == -1 guard. The detail pages read these extras, so a slip in a rename would show up there and not in this file.

Other callers of the old model names need to move too. The at-me screen uses getUserManager and getChatManager in the same way. Other screens probably call the renamed list loaders, deleteSession and reloadSessions. I'll have the compiler find every remaining reference to the old names instead of trusting a text search.

A test should pin down what the rename could break. An item with an empty replyId should open CommentDetailActivity with EXTRA_SHOW_COMMENT and articleCommentId equal to the comment's commentId. An item with a replyId should open it with EXTRA_SHOW_REPLY, articleCommentId equal to replyId and replyId equal to the commentId. gotoDetails should choose the id the same way and set neither show flag. requestPage should still go through listReplyMeNotices. A like result should still arrive from the comment manager and reset likedPosition.